When editing a chef profile whose saved record has no position or grade, submitting still goes through and sends empty position and grade values. Submit should ask the user to choose a position and grade in that case. Resubmitting an unchanged, complete record should still work.

When the saved chef record loads into ChefInfoEditActivity, the code fills the position and grade text views. It also always builds gradeBean and positionBean as ResChefGrade.ContentBean objects from the record's ids and names. The comment already admits the catch: the beans exist even when getGradeId() or getPositionId() is null. Submit's null checks on the beans therefore pass, and a record missing those fields goes out with null ids and no prompt to choose.

I'll build each bean only when its id is non-null, and check grade and position separately. A record with a grade but no position then keeps the grade and prompts only for the position. I'll update the comment to match. I'm not changing submit's checks, since their null test is the right signal once the beans are built correctly. I still need to confirm that submit checks these bean fields and that the pickers assign them. A test should cover a record with both ids, one id, and neither id, and check that submit sends or prompts as expected.